The trade account provider screen no longer matches the shared account-list listener and the personal-home parameters, which now take only a user id and an account number and no longer take provider or trade-account flags. The account id on the bean can also be null now. Tapping an account row should still open the logged-in user's personal home for that account number. The open-permission and reconnect actions should still skip accounts that have no usable id.

Right now the activity overrides a two-argument `onClickItem(bean, toDetail)` and `onClickOpen` as listener callbacks. When it opens the personal home, it builds `OpenPersonalHomeParamBean` with `isProvider = true`. The listener now probably reports only a plain row tap with the bean, and the param bean has dropped the provider flag. Other callers are moving to the same `userId` plus `accountNum` shape, such as the add-result dialog and the create-success screen. So I override the single-argument `onClickItem` and have it delegate with `toDetail = true`, since a plain tap means "open detail". The two-argument version stays as an ordinary function with `@BLFastClickLimit`, so the existing guard on uid, account number and the detail flag keeps working. `onClickOpen` also stops being an override. Whether the interface or other code still calls it is something I still need to check.

`bean.id` is now nullable. The `== 0L` early return stays, and I add `?: return` when passing the id to `v2pUpdateSubPermission` and `v2pReconnectAccountCT4`, so a null id also does nothing. One open question: `@BLFastClickLimit` sits on the delegated function and not on the override. I need to confirm the limiter still applies when the call comes from inside the class. Tests should check three things. A row tap with a logged-in uid and an account number opens personal home with exactly those values. A missing uid does not navigate. Both a null id and a zero id skip the presenter calls.